Binding a Bluetooth device can hang forever. When a BLE write during the bind handshake fails, or when the device reports a version string longer than four characters that is not a decimal number, the receiver is cleaned up or the parse throws, but the bind caller is never told. The bind flow should end with an error in these cases, so the UI can stop waiting and tell the user the bind failed.

In the bind sequence in BluetoothDeviceModel, each step writes a command with manager.write and waits for the reply through a local broadcast receiver. In the onWriteFailure callbacks for the C2 step and for the battery query "d=0c" (the C3 step), the code only unregisters broadcastC2Receiver or broadcastC3Receiver. The subscriber never gets onNext, onError or onCompleted, so whoever subscribed waits with no end. The version handling has the same gap. Values of up to four characters are stored as they are. Longer values go through Integer.parseInt and demical2Hex. A non-decimal value throws NumberFormatException inside the receiver callback, which skips the rest of the flow and leaves the subscriber hanging.

My plan is to signal subscriber.onError(new DeviceBindException(1)) in each failure path. Code 1 is probably the existing generic bind failure code, and I still need to check that. For the parse failure I catch NumberFormatException locally rather than checking the format first. In the catch I unregister broadcastC3Receiver, report the error, and return so the battery write is never sent. I need to confirm that no other path also unregisters these receivers or completes the subscriber. Tests should check that a write failure at each step, and a version such as "abcde", produce the error. They should also check that "65535" still becomes "ffff".